In the no-op metric registry, the plain gauge's getValue returns the String "0", while the settable no-op gauge returns Integer 0. A caller that casts the value to a numeric type gets a ClassCastException. Both no-op gauges should report the same numeric zero.

In NoopMetricRegistry the plain no-op gauge's getValue returns the String "0". The settable gauge further down returns Integer 0 no matter what was set, because set discards its value. Its comment already points out the mismatch. A caller that casts getValue() to its own numeric T gets a ClassCastException from the plain gauge unless T happens to accept a String. A no-op implementation should not fail like that. The settable gauge already shows the sensible value, so I make the plain gauge return Integer 0 as well rather than pick some other zero such as a Long or Double.

Both comments need rewording. The plain gauge's comment should no longer warn about a String. The settable gauge's comment should say it matches the plain gauge instead of differing from it. Something may depend on the old "0" string, for example a toString-style check or a String cast, so that still needs a look. A test should pin down that both no-op gauges return Integer 0 and that a numeric cast succeeds.